Exporting the history is heavy and silent. The whole export is probably assembled as text first and only then written to the document the user picked. On a long history that holds everything in memory and shows nothing until the end. The export should write sessions into the document as it goes, with the history reach radius still applied. It should show how many points have been written so far and clear that once it finishes or fails. Separately, the palette editor needs to draw over every destination and the navigation bar while it is open, not inside one screen.

Today the root content remembers a ServiceCallbacks, a NotifierFactory and a SessionRepository. It reads the shortest-session length (min_session_distance_meters, default 15) and the discard_short_sessions switch (default true) through sessionRepository.prefs. The history export launcher is backed by a DocumentWriter built from the context and the historyExport state. Going by the class comment, that state holds the history's waiting export text. So the export text is probably built in full before the writer copies it into the chosen document. After that, RootFrame is called bare with the nav controller, the start tab and the destinations.

The export problem comes from that design. The document can only be written once the whole text exists, and the UI has nothing to show in between. I want a job that is itself the launcher's answer. When the launcher returns a Uri, it launches into the history store's scope (summaryCache.scope) with the track dao, the history reach radius and the historyExport state. It then streams each finished session into the document. The state changes meaning: it now holds the count of points written, and it is emptied at the end. I keep the remembered instance with a null Uri and a null continuation. It only serves as the callback, and each real run is a fresh coroutine carrying the Uri. The settings export keeps its DocumentWriter, because that text is small and the pattern fits it.

With the export no longer built from session-repository code here, I drop the NotifierFactory and SessionRepository slots from this function. I read both preferences through settingsStore.preferences instead, and pass settingsStore in the two argument positions those objects filled. That only holds if settingsStore backs the same preference file and keys. This still needs a look, or the defaults will silently come back for existing users. Removing two remembered slots shifts the slot order, but every read in this function is positional and consistent, so nothing else has to move.

For the palette editor, I wrap RootFrame in a fill-max-size box with default alignment. PaletteEditor.overlay is composed after RootFrame, so it draws on top of the destinations and the nav bar. The box node is closed with composer.end(true). The overlay is probably expected to draw nothing when the editor is off, so the box should not change layout in normal use. I still need to check that it keeps the frame's insets and touch handling intact.

Other places have to follow. The destinations builder's constructor and fields change from NotifierFactory and SessionRepository to SettingsStore. That covers NavGraphInit's notifierFactory and networkState fields and the settings graph that receives them. The history screen has to show the progress count where it used to wait on export text. The class comment now describes the history's state as its export's progress. The edge cases are a cancelled request, where a null Uri means nothing is launched, and a failure partway through, where the progress must still be emptied. A document that cannot be opened should be reported in the message centre.

A test should pin down several behaviours. A null Uri starts no work. A valid Uri produces a document holding every finished session, filtered by the reach radius. Progress rises while writing and is null afterwards, including when the stream throws. The two preferences keep their stored values and their defaults after the switch to settingsStore. The overlay composes after RootFrame, so it renders over the navigation bar.